The launch effect for the story read run starts the wrong coroutine body. It builds the calendar check-in continuation, so the delayed clear of the run state after the configured delay never happens. The action should launch the delayed state clear with the same stored values.

Right now `LaunchEffectAction.a()` hands `Ze.A_2.v` a new `CheckInCalendarContinuation` built from `enabled`, `delayMillis`, `start`, `end`, `step`, `mutableIntState`, `pagerState` and a null completion. Those fields line up with what the story read clear needs: whether to delay, how long, the expected revealed and step values, the counter, and the run state. So the effect probably runs calendar logic against story state. The class I want, `DelayedStateClear`, only has a plain `suspend fun run()`. That means it can't be passed where the launcher expects a suspend block over `CoroutineScope`.

Rather than wrap `run()` in a lambda at the call site, I'll make `DelayedStateClear` itself a `suspend (CoroutineScope) -> Unit`. I'll also give it a trailing, ignored completion parameter, so the call keeps its current shape and the null argument still fits. I'll reword the comment, since each call still builds a fresh instance. I still need to check that `pagerState` really is the `MutableState<StoryReadRunState>` the constructor expects, and that the argument order matches the parameters. A test should pin down two things: with `enabled` true the state is cleared only after `delayMillis`, and with it false the delay is skipped.